The app-update check no longer builds against the current project APIs. The update dialog builder, the app's data access and the error observer have all changed shape. The version check and update prompt need to work again, with unchanged behaviour.

Today AppUpdater builds its dialog with setForce(force) and fetches the version through App.instance().apiService().checkVersion. It subscribes with an ErrorObserver built with no arguments. Elsewhere in the project, presenters now construct ErrorObserver with a view, a second argument and a boolean, such as (null, null, false). Data access also moves to other entry points, so these calls probably no longer resolve. I keep the call chain as it is: delayOnMainThread, handleResult, then subscribe. I only swap in App.getInstance().dataManager.checkVersion, which takes the same params map with versionCode and type.

On the builder, I pass the existing force flag to setCancelable. I still need to check whether setCancelable(true) means the user may dismiss the dialog. If it does, a forced update becomes dismissable and the flag should be inverted. For the observer, passing false and no view should mean no loading or error UI from this background check. A test should show the dialog for a newer version and confirm the force setting.